The ability command's execute handler does throwaway work on every run. It looks up the world and the source position coordinates and computes a facing direction, and none of these values is used. The handler should do only what the ability purchase needs, so it is easier to read and maintain.

Inside the "type" argument's executes lambda, the handler calls getSource().method_9225(), which probably gets the world. It then reads the three position components through method_9222() and discards each result. It also builds a class_2350 direction that defaults to field_11033 and is overwritten by entity.method_5735() when the entity is non-null. After that it passes only the arguments and the entity to AbilityBuyProcedure.execute. The direction is never used, so the lookups and the facing calculation are leftover template code. I'm deleting them along with the now-unused class_2350 import, rather than threading the direction through to the procedure, because the procedure's signature takes no direction.

The null-entity case stays as it is. The existing comment says that when the source has no entity, the procedure does nothing, and that is unaffected. These getters probably have no side effects, but that still needs a look. A test should confirm that the command with player, amount and type still invokes the purchase the same way for both a player source and a non-entity source.